The confirmation-dialog helper accepts a null activity or a null dialog and then quietly does nothing. A caller with a missing argument gets no dialog and no error, so the mistake goes unnoticed. Missing arguments should be rejected where they are passed in.

The top-level showDialog takes a nullable FragmentActivity and a nullable ConfirmationDialog. If either is null it returns early. Otherwise it sets positiveListener so the positive button runs the action, then shows the dialog through the activity's supportFragmentManager. The AppUtils companion exposes a @JvmStatic showDialog with the same nullable signature that forwards to it. The early return hides bugs: the user never sees the confirmation, and the action never runs. I want both parameters non-null so Kotlin callers passing a nullable value fail at compile time. For Java callers, the non-null parameter types should probably add runtime null checks, which would turn a silent no-op into an exception at the call site.

Both signatures need to change together. If I keep the wrapper nullable, it won't compile against the tightened function, and the silent path stays open. Every existing caller still needs a look. Kotlin callers holding a nullable activity, such as the result of getActivity, will fail to compile and must handle null themselves. Java callers compile unchanged, but now throw where they used to do nothing. Tests should check that a valid activity and dialog still show the dialog and that pressing the positive button runs the action exactly once. A Java-side call with null should probably fail fast instead of returning.